The work-state handler for the processing screen is hard to read and review. Its parameters and locals have generic or numbered names such as obj, iterable2, list2, bundle3 and firebaseApp4, and there are needless casts, so the failed and cancelled branches are hard to follow. I want clear names that say what each value holds, matching the naming now used in the other processing-screen handlers. Behaviour must not change at all: the same analytics events, the same counts, and the same decision to return results or finish the screen.

Right now `invoke` switches on `kind`. In case 0 it casts the argument to a `WorkState`. The idle and processing states get no reaction. For a `FailedState` it counts the `completed` items whose `processed` is a `Failure` and those whose `processed` is a `Success`, each guarded by the `++count < 0` overflow throw, and logs both counts under "work_failed". If any success is found, it hands the whole list to `showAdThenReturn`. A `CancelledState` does the same with "work_cancelled", but when there is no success it calls `finish()`. The default case takes a `Uri`, logs "cancel_work", then calls `cancelWork`. None of that is wrong. The trouble is the names: `obj`, `iterable`, `iterable2`, `iterable3`, `iterable4`, `list`, `list2`, `bundle2`, `bundle3`, `firebaseApp2` to `firebaseApp4`, and a constructor parameter called `processingActivityBase`. The numbering makes it look as if these values relate to each other across branches, and they don't.

The plan is a pure rename. The argument becomes `arg`, the constructor parameter becomes `activity`, and each branch uses `completed`, `completedList`, `completedItems`, `bundle`, `firebaseApp` and `firebaseAnalytics`. The failed branch sits inside its own `if` block, so its locals leave scope before the cancelled code declares the same names, just as `failCount` is already reused today. I still need to check the part of case 0 above the failed branch. If an enclosing scope there already declares `bundle` or `firebaseApp`, Java will reject the reuse, and the numbered names may exist for exactly that reason. The default case is its own braced block, so `firebaseApp` is free there.

I'm also dropping two casts that do nothing. `(Iterable) list` is an upcast from `List`. `((ProcessedMedia) firstSuccess) != null` is only a null check, because casting null always succeeds, and any non-null `firstSuccess` has already been cast to `ProcessedMedia` inside the loop. The bare `firstSuccess != null` check gives the same result.

The obvious alternative is to merge the duplicated count-and-log code for failed and cancelled into one shared helper. That would be cleaner, but it changes structure. It also risks blurring the one real difference between the branches: failure with no success leaves the activity open, while cancellation with no success finishes it. I'll keep this step to renames only, so it can be checked line for line and stays in line with the same treatment in `ScreenActions`, `DeferredAction` and `RatingResultListener`. Deduplication can come later.

Edge cases to keep intact:
- An empty `completed` collection skips the counting loops and logs zeros.
- Items that are neither `Failure` nor `Success` count toward neither total.
- The overflow check still throws `ArithmeticException` with "Count overflow has happened."
- In the cancel-work case, the event is logged before `cancelWork` runs.

Since `completedItems` is the same list object as `completedList`, the success search and the list passed to `showAdThenReturn` behave exactly as before.

Tests should pin down the following:
- A `FailedState` with two failures and one success logs "work_failed" with fail_count 2 and success_count 1, and passes the full three-item list to `showAdThenReturn`.
- A `FailedState` with no success logs and leaves the activity open.
- A `CancelledState` with no success logs "work_cancelled" and calls `finish()`.
- A `CancelledState` with a success returns the full list.
- An idle or processing state triggers neither event.
- The `Uri` case logs "cancel_work" and forwards the same `Uri` to `cancelWork`.

Running these before and after the rename should give identical results.